The player-controls test (Job 28) works around linked pages. It opens course 102's "课件演示讲解" video, and that video has linked pages that open beside it in landscape. So before it can check 4:3 and 铺满, the test has to find the desktop mode plugin, maybe tap the first page, and switch to the video mode. That path is fragile and checks the picture against a parent box, not the player. I want the test to use a video without linked pages, and to check that 16:9 and 4:3 size the picture inside the whole player and that 铺满 fills it.

Today usePlayerControls opens course 102 ("多媒体课件制作") and plays "课件演示讲解". An earlier comment says this avoids course 101's 师德概述, which another test may have played to its end. Pause, play, full screen and the 1.5X speed setting are checked first. After that the test grabs plugin_desktop_mode, waits for the pager to have children, and clicks the first page if the modes view isn't showing. It then taps "视频" and waits until PAGES is hidden and the video's parent box has a width. Only then does it check 4:3 and 铺满 against that box. So the aspect-ratio part of the test depends on linked-page behaviour it isn't meant to check. It also measures against whatever the direct parent happens to be.

I'll switch to course 101, "教师职业道德规范", and the "师德概述" video. Since the new Job 28 comment describes it as a video without linked pages, the mode-switching block can go entirely. The reference becomes the whole player view, R.id.fl_video, instead of video.getParent(). The settings dialog stays the way to choose sizes.

One risk: the old comment says 师德概述 may already have been played to its end by another test. I'm dropping that comment along with the switch. The existing wait of 3 seconds for the play record fetches stays. I still need to confirm that the pause/play assertions hold if the video resumes near its end. If they don't, ordering or state reset needs a look. I could also pick another linked-page-free video, but the test now opens 师德概述 as the video used.

I'll also add a 16:9 step before 4:3. It waits until the video's width is positive and width×9 and height×16 differ by at most 16. That tolerance is scaled like the existing 4:3 check, which allows a difference of at most 4 between width×3 and height×4. Choosing 16:9 first means the later 4:3 change is a real transition, and it confirms each option resizes the picture. The 4:3 check keeps its shape: the picture must be narrower or shorter than fl_video and within the ratio tolerance. 铺满 must then make the video exactly as wide and tall as fl_video. Each wait stays at 5000 ms via AppHost.runUntil.